The forum post detail screen tests always open the same post, 8801. So they never check whether the reply box follows the post's reply setting. A post where only moderators may reply (canReply 1) should hide the send button. An open post should show it and accept replies. Today nothing confirms this, and a regression could go unnoticed. We want the tests to cover both kinds of post, with the reply flow exercised on a post that actually allows replies.

Right now `open()` in the detail test always starts `ForumDetailActivity` with `forum_post_id` 8801 after saving a logged-in user with uid 10086. `showsPostWithItsComments` and `replyIsCheckedSentAndListed` both run against that one post. That covers showing the post and its comments and the reply round trip. It says nothing about the send control, `R.id.send_msg`, and whether its visibility depends on the post's reply permission. From what I understand, 8801 is a moderator-only post (canReply 1). Running the reply test on it hides that difference.

I'll give `open` a post id parameter rather than adding a second helper. Both tests share the login setup, so only the id varies. `showsPostWithItsComments` keeps 8801 and asserts `send_msg` is `View.GONE`. The reply test moves to 8802, an open post, and first asserts `send_msg` is `View.VISIBLE`. Then it runs the existing checks: a whitespace-only reply gives the "内容不能为空" toast, and a real reply is appended to the list. Each test's Javadoc should say which kind of post it uses.

This depends on the fake backend serving a post 8802 with canReply allowing replies. That needs a look alongside the change, along with how the fragment sets `send_msg` visibility from the post data. If the send button were hidden on 8802, the reply helper could no longer click it. So the VISIBLE assertion comes first, which makes that failure clear. The test should fix both states, GONE on 8801 and VISIBLE on 8802, rather than only one of them.